The home screen misbehaves in several ways. Scrolling to the bottom keeps loading after the last page, so lists grow past what the server has. Switching tabs can send the request with the old page number and append instead of refreshing. The notice flipper shows each notice again every time notices reload. If the goods or car list request fails, the loading dialog never closes. The share handlers also go on to use the result when the server reports an error. Each of these should behave correctly, so the home page shows accurate data and never gets stuck.

Loading more is gated by the check page <= totalPageNum. When page already equals totalPageNum, the check still passes, page is raised past the last page, and a request goes out for a page that does not exist. Because the callback only replaces the list when page is 1, that response is appended. The check has to be strict, page < totalPageNum, so the last real page is the final request. I should make sure totalPageNum is set from the response before the user can scroll again, and that a single-page result with totalPageNum of 1 sends no further request.

In the branch that picks the tab by precode1, the existing comment says page is reset only after setGoodsData has already been called, so that request is built with the earlier page value. If the user has scrolled to page 3 and then taps a tab, the list is appended to rather than replaced. I will reset page to 1 before the switch, so every case starts at page 1 before it fires a request. The later page = 1 inside the goods case becomes redundant, but it does no harm, so I leave it and only drop the comment that no longer holds. Moving each call around instead would be easy to get wrong in the other cases.

setFlipper inflates one view per notice and adds it, on top of whatever the flipper already holds. Every time the notice list is loaded again, the notices pile up. Clearing the flipper with removeAllViews at the start makes each call replace the content, and I will update the comment above addView to say so. An empty modelList then leaves the flipper empty, which matches the data.

The goods list and car info requests show a dialog and dismiss it only in onSuccess. On a network or parse failure onError runs instead, and the dialog stays up and blocks the screen. I will override onError in both callbacks, call super so the base handling still runs, and dismiss the dialog. Whether other requests in this file have the same gap still needs a look.

In the two share callbacks, result is used straight away for logging and for the share title, content and URL. When error is not 1, result is probably null or partial, and that risks a crash. Returning early when response.body().error != 1 avoids it. Reading result into a local before the check is harmless, since nothing is dereferenced until after it.

A test should check four things. Scrolling with page equal to totalPageNum makes no request. A tab switch after deep paging requests page 1 and replaces the list. Loading notices twice leaves exactly one view per notice. A failed goods or car request closes the dialog.